Pointer input handlers and continuations check for suspension against `w8.a_2.COROUTINE_SUSPENDED`, a marker whose link to the Kotlin standard library is unclear. They should compare against the standard library's own suspension marker, so that a suspended callee is always recognised and passed back, never turned into Unit.

In `PointerInputHandler`, both branches call a suspending helper: `Q0` on the `q2.o0_2` scope in case 0, and `y.s2.d` in the default branch. Each compares the result with `w8.a_2.COROUTINE_SUSPENDED`. The suspend marker is returned as is, and anything else becomes `kotlin.Unit.INSTANCE`. If that field is not the exact object the runtime uses, the identity check fails. A real suspension would then be reported as Unit and the caller would carry on too early. I want to read the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` so there is only one source. I could keep the field and make sure it aliases that marker, but depending on the standard library directly is clearer and removes the doubt.

Many files have the same comparison: `PointerGestureHandler`, `PointerInputAdapter`, `ScrollRoutingHandler`, `a5_2`, `ResponderNode`, and the continuation classes that wrap results through `r8.j_2`. They should all switch together. A test should stub a callee that returns the real suspension marker and assert that the same instance comes back. It should also check that any other value maps to Unit.